The reader tests are flaky and partly misleading. Every reader test runs with animation frames frozen, even though only the page-animation test needs that. The buffering test pages forward until the engine reports the end, not until the buffering toast shows. The animation test prints debug output, and it only checks that each animation draws something different, not that each one draws a turn to the next page. The tests should set up only what each one needs, wait for the thing they assert, and fail with a useful message.

Right now setUp pauses ShadowChoreographer for every ReaderTest, so frames advance only when the clock moves. Only eachPageAnimationTurnsThePageItsOwnWay actually depends on that. Everything else pays for it, and that probably makes their timing harder to reason about. I'll drop the pause from setUp and put it inside the animation test, just before the loop over animType 1 to 4. I'll keep the comment saying why: a turn has to be seen midway.

In the buffering test, the loop calls next() up to 20 times while engine().isEnd() is false, and then asserts the "努力缓冲中..." toast. The exit condition doesn't match what the test checks. Reaching the end and showing the buffering toast are different states, so the loop should stop as soon as ShadowToast's latest text is that message. A bound of 10 pages after seeking to 9900 should be plenty. If the toast never shows, the assert after the loop still fails plainly.

In the animation test, idling 150 ms probably catches some turns too early to tell them apart. I'll use 250 ms. I'll remove the System.out line. The assertion becomes that the drawn string contains "next" and is not already in the list, with the string itself as the failure message, so a wrong or missing turn explains itself. The later idle(600) and the check that currentPage advanced stay as they are. Two of the other test files, WebLibraryTest and DownloadTest, are being reworked in the same spirit, waiting on real state rather than on fixed sleeps.